The garage-area tests sign Ivanov in behind the running app and then go straight to the Cabinet. A real user meets the signed-in Cabinet only after logging in and reopening the app. The tests should reach it that way, so they check what users actually see.

Right now openCabinet calls Clients.signIn with Ivanov's email and password against an activity that firstStart has already built. The sign-in happens underneath a screen that never restarts. The bookmarks, vehicle photo, notes and categories, and VIN request tests all start from firstStart("Новосибирск") and rely on that hidden sign-in. So none of them covers the path a signed-in person really takes: the app comes up again after logging in through its own login.

I'm adding a small static signedIn() helper to GaragePageFragmentTest. It wraps AppStart.signedInRestart around firstStart with Ivanov's credentials. openCabinet then does only what its name says and no longer signs anyone in. I'm not keeping the sign-in inside openCabinet because the sign-in has to happen before the restart, and the restart produces a new RootActivity that callers need to hold on to. Every caller in the other test classes switches to GaragePageFragmentTest.signedIn(). VinRequestJobTest doesn't use GaragePageFragmentTest.openCabinet, so it calls signedInRestart directly. I should check that no caller still reuses the activity from before the restart. The tests should keep confirming that the garage link and its lists appear on the restarted activity.